Local variable names in the training-plan adapters and fragments are misleading. The view inflated in a row's onCreateViewHolder is called fragmentView, and a resolved image address is called endpoint. They should be renamed to say what they hold, so the code reads correctly and is not misunderstood when maintained.

In ExerciseAdapter, onCreateViewHolder inflates R.layout.row_plan_day_exercise into a variable named fragmentView, but that view is a RecyclerView row and not a fragment. In the bind code, the result of UrlUtils.resolveUrl(item.getImagem()) is called endpoint, which suggests an API route when it is really the image URL handed to Picasso. I'll rename these to rowView and imageUrl. Behavior stays identical because only local names change. That means no test is meaningful beyond the code still compiling and the rows still loading their images.

The same names appear in sibling code, so I'll fix them together for consistency. PlanDayAdapter and PlanWeekAdapter get rowView. DayViewHolder's constructor parameter becomes itemView, matching the RecyclerView.ViewHolder convention. DayDetailFragment gets imageUrl, and ExerciseDetailFragment gets videoUrl for the link. In ExerciseDetailViewModel, the local that holds exercise.getId() is wrongly named planDayId, so it becomes exerciseId.